Typing `/block reload` on its own only shows the usage message. To reload the config today you have to add a meaningless second word, such as `/block reload now`. Reload should work as a single word, and the short form `rl` should be accepted too. The usage text should say `/block reload` with no `<anything>`. When a reload fails, the error lines show a literal `&f` and an unreadable array reference instead of the stack trace. Those messages should be readable.

In `onCommand`, any call with fewer than two arguments goes to `sendHelp`, and only exactly two arguments reach the add/remove/reload handling. So a bare `reload` never runs. I'll change the guard so help is shown only when there are no arguments, or when the single argument is neither `reload` nor `rl`. The main branch will then take one or two arguments. Because of that guard, a lone `add` or `remove` still returns help before anything reads `args[1]`, so there is no out-of-bounds access. `reload` with a stray second word keeps working. The guard lets `rl` through, so I need to check that the reload branch itself also matches `rl`, or the alias will silently do nothing.

The catch block around `reloadConfig` has two problems. It appends `&f`, but these strings never pass through `translateAlternateColorCodes`, so the code shows up as literal text. Using `ChatColor.WHITE` directly fixes that. It also concatenates `e.getStackTrace()`, which prints the array's identity rather than its contents. `Arrays.toString` gives the frames, which means a new `java.util.Arrays` import.

The usage string produced by `sendHelp` (or wherever it lives) must drop `<anything>`. The test should pin down four things. A permitted player sending just `add` gets the usage line ending in `/block reload`. A permitted player's one-word `reload` is accepted. A player without permission sending `reload` gets the permissions message. The blocked list is left unchanged afterwards.